The permission-request screen sets its window flags with a bare number, 512, in two places. Nobody reading it can tell which flag that is without looking it up. The magic number should be replaced by the named Android constant so the intent is clear. Window behaviour must stay exactly the same. This matches the cleanup being done across the other activities.

ActivityRequest calls getWindow().setFlags(512, 512) in two places. The first is onCreate, before setContentView. The second is onWindowFocusChanged, so the flag is reapplied whenever focus changes. The value 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Passing it as both flags and mask turns that one bit on and leaves every other flag alone. The literal hides that the window is meant to lay out past the screen limits. I'll import android.view.WindowManager and use the constant in both calls.

I am not using addFlags, even though it would read more simply, and I am not combining the two calls into a helper. Keeping the setFlags(flag, flag) form makes this a pure renaming with no change in behaviour. The existing comment about reapplying on focus change stays accurate. Other activities are getting the same treatment, for example RESULT_OK, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Gravity.CENTER, so this file follows that pattern. The compiled value is identical, so no new test is needed. A quick check would be that the flag is still set on the window after onCreate and after a focus change.